A drop list marked sorted="true" in a page description misorders its labels when one label is a prefix of another. For labels Timer_A, Timer and ACLK, the combo should read ACLK, Timer, Timer_A. Users expect the shorter name to come before its longer extensions, as in ordinary alphabetical order.

Whatever comparison the viewer uses to order a sorted drop list probably mishandles a label that ends where a longer one continues. It seems to treat running out of characters as sorting after, or to compare some derived key instead of the text itself, so Timer lands after Timer_A. I still need to read that ordering code before deciding the fix. The fix should make the end of a label sort before any further character, including the underscore, while leaving ordering between labels with no shared prefix unchanged. I would rather correct the comparison than special-case prefixes after sorting.

To pin this down, I copy the sample board.xml into a temp directory and swap its labels attribute for sorted="true" with the semicolon-separated literal Timer_A;Timer;ACLK. I open it with an empty MapModelContext, find the first Combo, and assert its items equal ACLK, Timer, Timer_A exactly. Listing the labels out of order in the source makes sure the test exercises real sorting.